Java code reads some `LuckGiftEntity` properties (`roomUid`, `uid`, `outputGold`, `proportion`, `isTypeLucky`) in two ways. Some callers use direct public field access. Others use the usual getter calls such as `getRoomUid()` or `isTypeLucky()`. Both styles need to compile against the Kotlin class without rewriting every caller.

Right now `LuckGiftEntity` is a plain Kotlin data class. Each constructor property compiles to a private field plus a generated getter, and `isTypeLucky` also gets a setter. Java callers that call the getters are fine. Callers that write `entity.roomUid` or `entity.isTypeLucky` as a field do not compile. Rewriting all those Java call sites is a wide edit, and the related entities like `ReceiveGiftEntity`, `EnterRoomEntity` and `RoomSeatChange` need the same thing. So I'll expose the fields. Putting `@JvmField` on the affected properties makes them public fields.

`@JvmField` also suppresses the generated accessors, which would break the getter-style callers. I'll restore those by declaring `getRoomUid()`, `getUid()`, `getOutputGold()`, `getProportion()` and `isTypeLucky()` explicitly in the class body. Kotlin allows this only because the annotation removes the clashing generated getter. The old generated setter for `isTypeLucky` goes away. Java writes probably go through the public field now, but any `setTypeLucky` callers still need a look.

Properties without `@JvmField` keep their normal getters. The constructor, `copy` and the component functions stay the same. I still need to confirm the generated Moshi adapter still builds and fills defaults. Tests should cover compiling both Java access styles and a JSON round trip with missing keys.